Several places that read the size of the store's `entries` list, or hand that list out, first cast it to `ArrayList`. Examples are the D-pad handling in the key navigation listener, the carousel adapters' `getItemCount`, `getFirst` and `getItems`, and the selection clamping done after inserts and removals. The casts add noise and tie callers to one concrete list class even though they only need list behaviour. The wanted outcome is that these callers use `entries` as the list it already is, with no change to what happens on key presses or to how selection is bounded.

In the key listener, the carousel branch handles a key only if the layout manager is present, `store.entries` is non-empty and the action is `ACTION_DOWN`. The game-selector branch checks the same things on `itemList.entries`. It then clamps DPAD_DOWN to `Math.min(selectedIndex + 1, size - 1)` before calling `selectItem` and `scrollToPosition`. Every one of those size reads goes through `((ArrayList) ...)`. That cast is redundant if `entries` is already declared as a list type, and it would throw a ClassCastException if the store ever held some other `List`.

I am removing the cast rather than adding a helper on the store. The other callers only use `size()`, and `getItems` already promises a `List`, so the plain field reference says what is meant. For this to compile, `entries` must be declared as a `List` or a subtype of it on the store types behind `store` and `itemList`. That declaration probably needs to change alongside this. Once no cast is left in a file, its `ArrayList` import may be unused, and that is worth a look. The same cleanup applies to `CoverItemRunnable` and both carousel adapters, so I am doing them together.

Behaviour must stay exactly the same. An empty list is still ignored by the key listener, and DPAD_DOWN on the last index stays there. `getFirst` still returns null when `nextInt` gets a bound below 1. The runnable's clamp still gives 0 for an empty list. Tests should pin down DPAD_DOWN at the end of a five-item list, key events on an empty list, and `getItemCount` on a null store.